The options screen is out of step with the reworked screen framework and the main demo class. Its lifecycle, paint and key hooks no longer match what the screen stack calls, so its menu would not draw, react to keys or save its values on leaving. It also refers to members of the main class that are now named differently. It should build, behave as before, and save on exit.

OptionsScreen still overrides loadSettings, onPaint and onKey. The Screen2 base class now declares stop, paint and handleKey, and bluelava's showScreen and goBack call top().stop(). With the old names nothing overrides, so the base defaults run: the menu never paints, handleKey returns false, and the menu values are never copied into GameManager.lastKey, GameManager.dirty and the audio setting. Despite its name, loadSettings does that copy-out work, which is exactly what stop is for, so I rename it rather than leave a wrapper. onPaint becomes paint and onKey becomes handleKey, the same renames MenuScreen2 gets. The calls into bluelava also need updating: saveSettings becomes saveGameData, restricted becomes demoMode, and the website item's condition reads FeatureFlags.enabled instead of bluelava.isWebsiteEnabled().

stop now runs whenever the screen is covered as well as when it is popped. Choosing Clear Scores pushes "unavail" or "clearscores" on top, so the copy-out runs then too. I need to check that this method does not drop anything the screen still needs when it becomes the top screen again. Tests should cover four things: the menu paints; select on item 0 goes back, stores the chosen values and saves; item 4 opens "unavail" while demoMode is set; and the website entry appears only when the flag is on.